On the apps page, the frequently-used apps group follows the same per-group collapse preference as every other group. That means its full grid of apps can be hidden behind preview icons in the title row. The frequently-used group should always show all of its apps. The other groups should keep their current collapse behaviour.

In AppFragmentV2, each group gets an AppTitleAdapter holding a YDAppInfoExtra built from the group and its grid adapter. The grid adapter is added to the delegate adapter only when AppPreferences.isGroupCollapsed(group.TYPE) is true. Otherwise only the title row with preview icons appears. The frequently-used group, identified by TYPE "0", goes through this same check, so a user can end up with it hidden.

The smallest fix is to short-circuit the condition so that a group whose TYPE equals "0" always has its grid adapter added. I'd write it as "0".equals(group.TYPE), which also copes with a null TYPE. Changing the stored preference instead would be fragile, because the user could toggle it again. The title adapter probably still offers a toggle for this group, so that wants a look. A test should check that the "0" group's grid is present whatever the stored preference says, and that the other groups still follow isGroupCollapsed.